The Robolectric test classes label their class and method comments with job numbers, such as "Jobs 50 and 51" or "Job 13, the check". These numbers point to a numbered job list that the tests no longer follow, so they mean nothing to a reader and drift out of date whenever tests are moved or regrouped. The comments should say plainly what each test exercises, with no job numbering, across all the test classes.

In LookbookJobsTest the class Javadoc opens with "Jobs 50 and 51:". The comments on the lookbook-creation tests carry "Job 50:" or "Job 50, the check:", and viewEditAndDeleteLookbook carries "Job 51:". The sibling classes follow the same pattern: MyWireJobsTest, HomeJobsTest, LoginJobsTest, PostJobsTest and the rest open with job ranges, and one helper in MyWireJobsTest even says "(job 1 path)". The numbers are only a cross-reference into a list, and the prose after each colon already describes the behaviour on its own. So I drop the prefix and capitalise the first word that remains, for example "Jane's lookbooks…", "The picker refuses an eleventh item." and "A new lookbook of three picked items…". I could renumber the jobs or keep them as tags, but either way the comments would still depend on a list a reader has to look up. Plain descriptions stay true however the tests get grouped.

Only comment text changes. No test names, assertions or helpers move, so behaviour stays the same and no new test is needed. The existing suite should still compile and pass. The "Test" suffix on the class names, such as LookbookJobsTest, stays untouched, since renaming classes is a separate concern. I also need to sweep the remaining test files for any "Job"/"Jobs" numbering left in a comment, and make sure every rewritten sentence still reads grammatically once its prefix is gone.